A scene that contains a geometry-based object such as an LED cannot be saved and loaded back cleanly. Reading it back, the object has no position at first, before its border shape is restored. Loading such a scene should work, and the LED's height and world position should survive the round trip.

Today `calculateProperties` in `GeometryObject` simply returns when the geometry, its border, or the border's vertex list is null or empty. While a form is being read back from the scene file, this early exit probably runs before the border is set. `realWorldPosition` stays null, and code that reads the position during loading probably fails. The fix is to give such an object a default position, a fresh `Vector3` at the origin, but only when `realWorldPosition` is still null. That way an already-set position is never overwritten, and a later call with a real border recomputes position and size from the transformed vertices as before. I still need to check what the loader does after this and confirm that the border really does trigger a recalculation.

The scene round-trip test should add a `Led` built from a two-point polygon, with height 0.012. It should expect three scene objects after loading, and assert that the loaded LED keeps that height and the same real-world position as the original.